The drawing pad view keeps its inflated layout (edited image, original image and drawing layer) in the edit-tools binding type, which describes something else. Meanwhile the drawing-layout binding exposes the same drawing layer under two names, vIxveLio and drawingView. The pad should be typed by the binding that matches its content, and the drawing layer should have one name everywhere, so undo, redo and the pad all plainly refer to the same view.

Today `IxveLioPadView` declares `binding` as `EditToolsBinding` and builds it from the inflated `FrameLayout`, `imgMain`, `imgOriginal` and the `SnapDrawingView` found by `R.id.vIxveLio`. The same field type shows up in the lambda that reads `padBinding.vIxveLio` and `imgMain`. `DrawingLayoutBinding` already documents exactly this content and has the same four-argument constructor. So I switch the import, the field type, the construction and the local variable to it. Nothing else in the pad's wiring changes: the toggle-mask and brush-change listeners still attach to `vIxveLio`. I still need to check whether `EditToolsBinding` is used anywhere else before deciding what happens to it.

`DrawingLayoutBinding` also carries a `drawingView` field that just aliases `vIxveLio`. I could keep the alias for convenience, but two names for one view is exactly what makes it unclear which object undo and redo act on. So I drop it and point the undo and redo listeners at `vIxveLio`. Those listeners probably hold a `DrawingLayoutBinding`. Any other reader of `drawingView` would fail to compile, which makes stragglers easy to find. I also make the class final, since nothing should extend a binding.

A test should confirm three things. Inflating the pad yields a binding whose `vIxveLio` is the drawing view. Undo moves the top of `undoStack` onto `redoStack`, and redo moves it back, on that same view. With empty stacks, both leave the state untouched.